The profile screen's phone-row button and cancel button only accept the project's own ActionCallback and NavigationActionLambda wrapper types, so a caller cannot hand them an ordinary Kotlin lambda. They should accept any plain no-argument callback, matching the other screens that share these callbacks.

ProfileAction stores an ActionCallback and NavigateBackAction stores a NavigationActionLambda. Both only call the stored value from invoke(), and both already implement () -> Unit themselves. The kind argument is never read, which is why UNUSED_PARAMETER is suppressed. Nothing here needs more from the wrapper types than "call it with no arguments." I could keep the wrappers and add adapters at each call site. But the same callbacks move through SheetActionLambda, EditProfileContent, PlanCard, the dispatch lambdas and others, so I am switching all of them to the plain function type together rather than converting back and forth. The kind parameter and the invoke bodies stay as they are.

Other code needs checking as well. Several helpers call execute() on what becomes a () -> Unit. Those calls only compile if an execute extension exists, so I need to confirm that or switch them to invoke. Casts like "as NavigationActionLambda" become casts to () -> Unit. Constructor call sites need to be checked too. A test should show that invoking ProfileAction or NavigateBackAction runs the passed lambda exactly once, whatever the kind.